The health path screen wires up its adapter through cryptic one-letter calls. These are adapter.b for the empty view, adapter.a for the child-click listener, and BaseQuickAdapter.a_2 with method a for the listener itself. Nobody can tell what they do. The screen should use the quick adapter library's readable API, as the other list screens are being moved to, so it is clear and maintainable.

Right now the health path screen builds a HealthPathAdapter from mData. When mData.size() is zero or less, it passes noDataView through adapter.b. It then registers a child-click handler through adapter.a with an anonymous BaseQuickAdapter.a_2 whose callback is named a. Behaviourally that means "set empty view" and "on item child click". The names hide it, and they drift from the library's real API that the search and health plan screens are now using. Those screens use setNewData, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getData.

I'll rename these calls in place to setEmptyView, setOnItemChildClickListener and onItemChildClick. I'm keeping the logic the same: the empty view is still set only when nothing was mapped, and the tapped entry is still read from mData by position. I'm not switching to reading adapter.getData, because the comment ties position to mData. The listener signature must match exactly, or the override won't compile. A quick check should confirm that an empty result still shows noDataView and that tapping a row opens the matching entry.